The app treats the value returned by BlogApplication's getUserName() as the signed-in user's uid. It uses that value to decide whether someone is logged in, whether a blog, comment or article belongs to the current user, and what uid to send in requests and tracking events. The name does not say that the value is an identifier. Callers such as the video upload receiver read as though they check a display name. The accessor for the login uid should be named for what it returns, and every caller should use it, so that ownership and login checks read correctly.

In the upload receiver, four separate spots run the same guard: if getUserName() is empty, the upload is torn down. That means isBusy is cleared, deleteFromSDK_DB(path) and removeFromUploadService(path) are called, and no failure is recorded. The receiver does not need a name here. It needs to know whether a login uid exists. Other callers confirm the value is really a uid. MyThemeListFragment passes it as the uid for requestMyThemes. CommentListAdapter compares it with commentReply.getUid(). ReaderPageFragment compares it with blogUid and article.getBlog_uid() and sends it as "uid" in tracking. Several comments even describe it as "the logged-in user name" while comparing it to uids.

I want to rename the accessor to getLoginUid() and change every call site at once, rather than add getLoginUid() next to getUserName() as an alias. Keeping both would leave two names for one value, and new code could pick either one. The behaviour must stay identical. Each condition keeps the same shape, only the method name changes. The empty-uid teardown in the receiver stays exactly as it is.

Some callers depend on the value never being null. DisplayUtil calls equals on it directly and its javadoc says so. The same direct equals call appears in MyThemeListActivity's menu check, in MyThemeListFragment's isSelf, and in ReaderPageFragment. The renamed method has to keep the same non-null contract. DisplayUtil's doc comment gets updated to name getLoginUid(). Because the change spans ArticleUploadService and other files, I still need to search the whole project for any remaining getUserName() reference before I rename. Tests should confirm that an empty login uid still clears the queue in each receiver branch, and that the ownership checks give the same result for matching and non-matching uids.